The registration code in ModItems, and some block entity classes, casts registry lookups that already have the right type: `(Block)` on ModBlocks getters and a raw `(BlockEntityType)` on the plain pike head entity's type. Some imports go unused. This clutters the code, raises IDE warnings, and the raw cast hides generic type checks. The code should be cleaned up with behavior unchanged.

In ModItems, the block items for CUTTING_BOARD, PIKE_ITEM and BLOODY_PIKE_ITEM pass `(Block) ModBlocks.X.get()` into the BlockItem constructor. The `.get()` on those holders probably already returns a Block subtype, so the cast does nothing and exists only to satisfy an older or looser declaration. PlainPikeHeadBlockEntity does the same thing with a raw `(BlockEntityType)` cast on `ModBlockEntities.PIKE_PLAIN_HEAD.get()`. The raw cast is the worse of the two, because it turns off generic checking on the type handed to the super constructor. I'm dropping the casts rather than adding explicit generic parameters or changing the holders, because the declared holder types should already line up. I still need to confirm that ModBlocks and ModBlockEntities declare their holders with concrete generic types. If they don't, removing the casts breaks compilation.

Once the casts are gone, the `Block` import in ModItems is unused. Other files also carry stray `BlockEntityType`, `EntityType` and `AttachmentType` imports, and those get removed too. Nothing should change at runtime. Checking this comes down to a clean compile plus the game loading with the cutting board, pike and bloody pike items registered, and a plain pike head block entity being created when the block is placed.